The flash sale countdown timer formats its hours, minutes and seconds through an opaque helper, v_2.D, and imports its binding from an unclear package. This makes the display logic hard to read and maintain. It should produce the same zero-padded two-digit HH:MM:SS or MM:SS text using readable, standard code.

Today FlashSaleCountdownTimer builds the countdown text by calling v_2.D(2, value.toString()) for hours, minutes and seconds, which are joined with colons, and the hours part appears only when showHours is set. I can't tell from the name what D does. Given the width 2 and the clock-style output, it is probably a left pad with '0'. The binding import, Y2.HomeBinding, is just as unclear. Other classes in the package are being moved onto readable APIs too, such as DiffUtil.ItemCallback and GlobalScope with Dispatchers.Default, so I'm doing the same here.

I'll use Kotlin's padStart(2, '0'), which pads to at least two characters and never truncates. Values of 100 or more hours therefore still print in full. I should confirm that D behaved the same way for long input. I also need to check that app.binding.HomeBinding is the right binding and that countdownText resolves on it. A test should pin down exact output for single-digit values, such as "05", for both showHours settings, and for hours of three or more digits.